The fill-order request does not agree with itself. The view contract, the presenter and the HTTP layer each give the same six arguments different names: page index and title, goods ids and address, shopping-cart id and pay type. Callers cannot tell what to pass where. The request should carry the delivery type, shop id, user coupon id, goods list, goods price and receiving coupon id, with these meanings the same at every layer.

Today `postFillOrder` in `FillOrderPersenter` takes `goodsids, addressid, couponCollectid, selectpaylist, ordercontent, times`. It passes them in the same order to `HttpMethods.postFillOrderList`, which calls them `shopingCartId, couponId, remark, goodsListStr, deliveryType, payType`. `FillOrderContract` declares them as `pageIndex, pageSize, id, idList, title, id1`. The types line up (String, Long, String, JSONArray, String, String), so the code compiles. The meaning of each slot, though, depends on which file you read. Because the values go through by position, what reaches the server is whatever the view put in each slot. A view written to the presenter's names would send an address where a shop id is expected.

I am choosing one set of meanings for the slots, `distributionType, shopId, userCouponID, goodsList, goodsPrice, receivingCouponId`, and using it in the contract, the presenter and `HttpMethods`. Renaming only the presenter would leave the mismatch in place. The service call in `IMovieService` still needs a look to confirm its parameters match. Every view that calls `postFillOrder` probably has to be checked so it passes the values in this order. The goods list is still reduced to the comma-joined `id` values of its entries. A test should check that the presenter forwards each argument unchanged and in position, and that the joined id string comes out right for one goods entry and for several.